When the copy worker has no jobs queued but has just requested a contacts sync for one or more accounts, it stops itself anyway. The service should stay alive while a requested account sync is still outstanding, so the waiting work can continue afterwards. Also, starting an insert without a destination account should not crash while the log message is being built.

Right now, when jobExecutor.tasks is empty, the service posts a foreground notification with id 2, removes it, and calls stopSelf() unconditionally. Elsewhere, for each account it calls ContentResolver.requestSync, sets state to WorkerState.WAITING and sends the waiting broadcast. Nothing records which accounts it is waiting on, so the empty-queue path kills the service even while we are in that waiting state. I plan to add each account to pendingAccounts at the moment I request its sync, and to call stopSelf() only when pendingAccounts is empty. I still post and remove the foreground notification every time, because that part is there to meet the foreground-start contract, not to handle the lifecycle. Something also has to remove accounts from pendingAccounts once their sync finishes and then stop the service if nothing else is left. Whether that removal already exists, and whether pendingAccounts is a set that avoids duplicates, still needs a look.

Separately, the "Start Insert job for" log reads destAccount.name.hashCode() directly. A null destAccount throws before InsertJob is even built. I'll fall back to "no account" in the message. Tests should cover three cases: with empty tasks and a pending account, the service does not stop. With empty tasks and no pending accounts, it does stop. And enqueuing an insert with a null destAccount does not throw.